When the chromosome length file cannot be parsed, InitializeChromLen throws a NumberFormatException. It leaves the file reader open because the close call only runs on the success path. In long-running simulations or test suites these leaked file handles build up. The reader should be closed whether parsing succeeds or fails, and a regression test should guard this.

generateChrLen opens a BufferedReader over a FileReader and loops over the lines, parsing chromosome and length values into ints. It calls reader.close() only after the loop ends normally. If any line fails to parse, for example a header such as "chrom\tlength", Integer parsing probably throws a NumberFormatException. The method then exits before close() runs, and the descriptor leaks. An IOException from readLine would leak the same way. I could add a try/finally, but try-with-resources is shorter, handles both exception types, and keeps the existing throws IOException signature. So I wrap the reader declaration in the try header and drop the explicit close. The parsing logic stays as it is.

The test writes a length file that starts with a header line. It counts the entries in /proc/self/fd before constructing InitializeChromLen and again inside the NumberFormatException handler, and asserts the counts are equal. If no exception is thrown, the test fails, because the premise is that the header does not parse. The test depends on /proc and therefore on Linux. That is acceptable here but worth keeping in mind for other platforms.